The switch preview rows in the theme pack art can't be drawn from the controls the theme builder produces, because SwitchArt only holds single engine asset-kind mappings for its track and thumb. The art the switch rows need should be carried through so the previews render correctly.

SwitchArt is a small value holder for a SwitchState plus a track and a thumb, and both are typed as AssetKindMapping from the engine compile package. Its hashCode treats state as non-null and lets a null track or thumb contribute 0. The theme builder passes its controls straight into the keyboard art path, but PackArtKeyboardKt probably draws switches as SwitchArt rows. For that, each control needs converting, and the slots have to hold the richer ArtStack type instead of a bare mapping. Wrapping the existing mapping inside SwitchArt would leave two representations side by side, so I'm retyping the fields and the constructor instead.

The engine import goes away. The constructor keeps its (state, track, thumb) argument order, and hashCode keeps its null handling; only its local variable types change. The equals method and any other callers still need a look to confirm they compile against ArtStack. A test should pin down that two SwitchArt values with equal state, track and thumb are equal and hash the same, including when track or thumb is null.